DispatchLambda builds several small helper objects whose class names say nothing: c.a_2, e5.m2_2, c.d_2, a0.a_2, a5.f_2 and e5.d1_2. Each does one clear job. One is a link's style block, one scrolls the list by pages, one handles dispose of the keep-awake effect, and the others are history-list key, key-at-index and content-type helpers. They are also spread across unrelated packages. To follow the dispatch code, a reader has to open each class. These helpers should have names that describe what they do and should sit together in the app's data package. Behaviour must not change.

Right now DispatchLambda creates these helpers under opaque names. It wraps the merged link style in a c.a_2 with kind 3. It hands an e5.m2_2 carrying the list state and the unboxed offset to d6.x_2.r. It returns a c.d_2 with kind 2 from the keep-awake branch, and it does so even when it adds no flag 128. For the history list it builds an a0.a_2(28) key factory and passes it to an a5.f_2(8) over the history list, alongside an e5.d1_2(4) for the content type. The comments around these calls repeat the cryptic names, so they explain little.

I am moving each class into app.data with a descriptive name. c.a_2 becomes LinkStyleBlock, e5.m2_2 becomes PageScrollEffect, c.d_2 becomes KeepScreenOnDispose, a0.a_2 becomes ElementSelectors, a5.f_2 becomes KeyAtIndex, and e5.d1_2 becomes NullContentType. In this file I only change the type names at the construction sites, the local declarations and the comments. The constructor arguments, the kind numbers and the control flow all stay the same. I considered leaving the classes where they are and relying on comments alone, but the comments already exist and still leave readers guessing. Renaming fixes the problem wherever the classes are used.

The move reaches other callers too. ChapterScreenContent creates a0.a_2 with kinds 15, 16 and 17 for the cache-key comparator and formatter, so it needs the new qualified name. ScrollableContent uses a0.d_2, which I am moving too, as FieldStateProvider. Since ElementSelectors keeps several kinds, I keep its name general. PageScrollEffect refers to itself in f and create, so those references have to change as well. I also still need to look for any other references, including reflective or string-based ones. A test should confirm that the same classes still do the same work: the history list's keys and content types, the page-scroll offset handling, and the keep-awake dispose should all behave as before.